The prize bond app's local storage class is named VelneRaRepository, which says nothing about what it holds and reads oddly across the activities, callbacks, application class and tests. It should carry a name that reflects the app's domain so readers can tell at a glance what data it stores.

QuesAnsCallback, on a response whose status is 101, hands the questions to the adapter, then persists them and the update number under "sk5" through the static VelneRaRepository. Nothing is functionally wrong. The class name is unclear and doesn't describe its contents, which are draws, prize bonds, questions and assorted int and string preferences. I'm renaming it to PrizeBondRepository rather than wrapping it in a facade or aliasing it. A wrapper would leave two names for one store. A straight rename keeps every static method signature and every preference key ("sk1", "sk2", "sk5", "sk6", "sk9", "sk15…", "sk4…") exactly as it is, so data users already have stays readable.

Every caller has to switch its import and its call sites: QuesAnsActivity, MainDrawListCallback, DrawResultActivity, Application, PushAndAdsTest, and probably other files I still need to go through. Behaviour should be unchanged. The existing launch-counter test on "sk1" pins down only that counter and the ad rates once it targets the renamed class, not the questions or draws paths.